The non-fatals reporter builds its diagnostics request from a fixed set of sources, but it reads each source's result through its own in-house pair and list helpers rather than the pair type the sources hand back. The two don't agree, so the reporter can't reliably collect request parameters or tell whether every source has nothing to report. It should read the sources' results as they are, so the request is assembled, or skipped, correctly.

NonFatalsReporter keeps a list of three sources: the resolved nonFatalParams plus the ParamSet and ParamSet2 mappers, built with ArrayUtils.listOf. When it collects their results, it casts each element to lang.AttachmentInfo. It takes .first as a RequestParameter for the parameters list. If the list is empty it returns early, before reading any flag. Otherwise it scans .second as a Boolean and sets pending when any source says it still has something. The source contract in mappers.AttachmentSource hands back an android.util.Pair from mapParam, so the AttachmentInfo casts don't fit that type. I switch both casts to Pair. I also build the source list with the standard CollectionsKt.listOf, as the neighbouring attachment and session code is moving to the Kotlin stdlib helpers. I keep the loop structure rather than adding a typed wrapper, because Pair already carries exactly the parameter and the flag.

Order and meaning stay as they are. Parameters keep the sources' order, the empty-list check still comes before any flag is read, and pending is true only when some .second is false. A source returning a null second would fail on unboxing. That is probably not a case today, but it is worth a look. The rest of this file may still use other in-house helpers that need the same treatment. Tests should cover three cases: all sources report nothing, so the request is skipped; one source reports something, so pending is set; and the parameters list matches source order with the three items in their fixed order.